The "how offers work" screen has a layout named as a bottom sheet, but it is hosted as an ordinary full-screen fragment with a toolbar title. Its view binding type also does not match that layout. It should open as a bottom sheet with its title set through the sheet's own header. It should also compile against the current view model, adapter and step and CTA models.

The visible behaviour must not change:
- the loading indicator hides when a result arrives
- tabs fill in and the first tab's steps show by default
- errors show a snackbar
- CTAs open store links or view intents as they do today

Today `OffersWorkFragment` extends `BaseFragment` and sets `layoutId` to `R.layout.bottom_sheet_how_offers_work`. It binds that view with `SubtitleCardBinding`, which is odd for this layout. It sets the title with `setToolbarTitle`. In `onViewCreated(view)` it observes `viewModel.howOffersWork`, hides `loadingView`, builds the tabs from the data and shows an error snackbar from `error.message`. Tab switching is delegated to `TabSelectionListener`, which pushes `ctas[tab.position].steps` into the adapter. CTA clicks branch on `cta.isOpenInAppStore`. The screen is meant to be a sheet, so it belongs on the bottom-sheet base class rather than the fragment base.

I'll switch the superclass to `BaseBottomSheet` and follow its contract. That means supplying the layout through `getLayoutResId()` and doing setup in `onContentViewCreated(view)`. The title goes through `setContentTitle2`, since a sheet has no toolbar; that name is unclear, but it appears to be what this base class exposes. The binding becomes `FragmentHowOffersWorkBinding`, which should expose `navigationView` and `loadingView` like the current code uses. I could keep `BaseFragment` and restyle the layout, but the host then would not present it as a sheet, so changing the base is the direct route.

Several other member names need reconciling with what I understand the shared types currently provide:
- the adapter callback interface is `HowOffersWorkListener` rather than `CtaHandler`, still carrying `onCtaClick`
- the view model offers `getHowOffersWork()` rather than a property
- the error carries `msg` rather than `message`
- a tab's list is `step` rather than `steps`
- the CTA flag is `openInAppStore` rather than `isOpenInAppStore`

I still need to confirm each of these against its type before relying on it. `setItems` now takes the list positionally, in both `OffersWorkFragment` and `TabSelectionListener`. The listener is the other file that has to move with this one.

Existing edge cases must survive the move:
- `_binding` is still nulled in `onDestroyView`, and the `binding` getter still throws outside the view's lifetime. I should check that `BaseBottomSheet` calls `onDestroyView` in the usual way.
- The snackbar is still guarded by `view?.let`, so a late error after teardown does nothing.
- Data and error are still handled independently, so a result carrying both fills the tabs and also shows the snackbar.
- `offerSteps[0]` still assumes a non-empty list.
- A tab with null text is still tracked as the string "null".

The CTA path keeps its shape. It tracks `cta.appName`, sends store links through `LinkOpener.openMarketLink`, and opens anything else as a view intent whose failure is only logged. Only the flag name it reads changes.

A test should pin down the following:
- the fragment opens as a bottom sheet showing the "how offers work" title
- the loading view hides once a result arrives
- the first tab's steps are shown by default
- selecting another tab hands that tab's `step` list to the adapter and tracks the tab text
- a result carrying both data and error fills the tabs and shows the error snackbar with the error's message
- a CTA with `openInAppStore` true goes to the market link
- a CTA with `openInAppStore` false launches a view intent without crashing when no activity can handle it